The home-screen weather widgets reach the shared weather formatter through a jumble of names. The 4x1 transparent widget calls one method to localize the condition summary and another to convert temperatures to Celsius. The 5x1, 4x4 and 5x4 widgets call differently named methods for what appears to be the same work, and the formatter's package location is also being reorganized. I want every widget to use one consistent set of formatter names, with no change to what users see, so that adding or fixing a widget no longer means guessing which variant applies.

In the 4x1 widget, the current summary line passes the current summary and context to WeatherFormatter.getLocalizedSummary. When temperatureUnit equals "C", the widget passes each rounded temperature through WeatherFormatter.convertToCelsius and rounds the result again. That covers the current temperature and the daily max and min taken from index 0 of the daily data. Otherwise it shows the rounded stored value. The sibling widgets do the same job through formatSummary and convertTemperature. So the formatter exposes the same two operations under several names, and the widgets have not all picked the same one. As the formatter is consolidated, the 4x1 widget has to follow the single summary-translation method and the single Celsius-conversion method that the other widgets are moving to.

I am keeping this to a rename and leaving the call shapes alone. I could restructure the repeated round-convert-round expressions into a helper. That would change more lines than needed and risk altering rounding behaviour, and the point here is consistency, not a rewrite. The non-Celsius branch stays exactly as it is. The dependency on getDaily().getData().get(0) existing stays as well, so an empty daily list still fails the way it does today. The (DataDay) casts in this widget also stay. The other widgets move their formatter imports from the utils package to helpers. The 4x1 widget's own imports probably need the same update, and I still need to check that. Any remaining callers of the old names elsewhere in the project also still need a look.

A test should pin down that, for a fixed weather entity, the summary text and all three temperatures come out identical before and after the rename. It should cover both the "C" unit and the other unit, and include values near a .5 boundary so that the double rounding is checked.